The particle system's per-particle scratch arrays are called spareA through spareF. Nothing in those names says what they hold. In practice the renderer always uses them for the same thing: the first three hold each particle's position after the camera transform, and the last three hold its projected screen corner and on-screen size. Anyone reading the sprite projection or drawing code has to trace the whole pipeline to learn that spareC is depth or that spareF is a side length. I want these fields named for what they contain, with behaviour left exactly as it is.

Today the renderer works through ParticleSystem's six generic float arrays in three places. The camera-space transform writes into spareA, spareB and spareC. It does this either through the explicit per-component loop that reads posX/posY/posZ with the origin and camera offsets, or through transformPointsTo for the first highestUsed + 1 entries. collectSpriteKeys then reads spareC as depth and clips it against nearClip and farClip. It writes the projected top-left corner into spareD and spareE and the projected side length into spareF, and packs z, the sprite index and the particle index into sortKeys. Finally, the drawing path decodes the key and rounds spareD, spareE and spareF to get the dot position or the square to hand to drawSprite.

The problem is only the naming. The arrays are never used as general scratch space in these paths. Their meaning is fixed, but the names hide it. That is why the comment on collectSpriteKeys has to spell out that D, E and F are the corner and the side.

I'm going to rename the fields at their declaration to cameraX, cameraY, cameraZ, screenX, screenY and screenSize. I'll update every reference in the renderer, and also the assignments in the ParticleSystem method that swaps in newly allocated arrays. That method still takes parameters called sA through sF. I'll leave them, since they're local, but they could be renamed later. One alternative is to keep the spare names and add comments, but comments drift and don't help at the call sites. Another is to bundle the six arrays into small value objects per particle, but that would change the memory layout and the bulk transformPointsTo call for no gain. A straight rename keeps the parallel-array structure and every signature intact.

This needs care in a few places. The fields are public, so any other class that touches spareA–spareF will stop compiling. I need to search the project for remaining uses rather than assume the renderer is the only reader. I also have to keep the mapping exact: A→cameraX, B→cameraY, C→cameraZ, D→screenX, E→screenY, F→screenSize. If I swap two of them, screenSize could end up being read as a coordinate and nothing would flag it. The collectSpriteKeys doc comment should name the new fields so it stays accurate. The in-code comments about the −size/+size corner offset and the 2·size·focal/z side length still hold as they are.

Since this is a pure rename, the compiler is the main check. A useful test would build a particle system with a few particles at known positions in front of the camera. It would run the transform and key collection, then assert that cameraZ equals the expected depth. screenX and screenY should match the corner formula, and screenSize should equal size·2·focalX/z. It should also confirm that the sort keys and the drawn rectangles are the same as before the rename.